Some getInfoItemsFiltered calls across the list screens pass a bare -1 (or -1L) as the limit to mean "no limit", while getHighlights already uses the named DBHelper.NO_LIMIT. That magic number hides intent and could drift from the database's own sentinel. All these screens should express "no limit" the same, readable way.

In ViewPagerWithListTabLayout, the list items come from getInfoItemsFiltered("category", theme, -1, "orderValue", …). The last flag is false for the first entry of THEMES_ARRAY_NOT_PARSED and true for the other non-highlight themes. The highlights branch already calls getHighlights(DBHelper.NO_LIMIT). So one method call uses the named constant and its neighbours use a raw -1, which means the reader has to guess what -1 means. The same pattern appears in DetailedList (both the initial load and the reload in the listener callback) and in ViewPagerWithList, where it is written -1L.

I'll swap each -1 for DBHelper.NO_LIMIT rather than adding a local constant, so there is a single definition in the backend. DetailedList also needs a DBHelper import. This only holds up if NO_LIMIT is the value getInfoItemsFiltered treats as unbounded. Since it replaces a literal that the Kotlin callers pass as both Int and Long, I should check that its type and value fit that parameter. A test should confirm that a category with many items still returns all of them, in orderValue order, on every screen.